Conquest territory rendering decides whether to draw its mesh and outline by checking if the territory bounds contain the player's prestige. That value has nothing to do with what is on screen, so territories in view can vanish while off-screen ones still draw. The test should be whether the territory is visible to the camera. Several calls in the conquest snapshot (overlay setup, releasing a captured tile, spawning a continuation conquest) also no longer match the names the surrounding code uses, so the file needs to line up with them again.

In the render paths, renderTerritory and renderOutline both gate drawing on territoryCache.contains(GameApp.assets.getPlayer().getPrestige()). territoryCache comes from territoryShape.getBounds() after the geometry is rebuilt, so it is a spatial rectangle. Asking whether it contains the player's prestige is meaningless as a visibility test. What I want is territoryCache.overlaps(GameApp.assets.getCamera().getBounds()). I use overlaps rather than contains against the camera rectangle so that a territory that is only partly on screen still draws its mesh and outline. I leave the else-branch semantics alone: a non-empty shape outside the view draws nothing, while an empty shape still lets the overlay through. The comment in renderTerritory gets reworded to say "the camera's view" instead of prestige.

The rest is realigning calls with the names the neighbouring code now uses. Other classes are already moving, for example OutlineRenderer to getQueryUnits().getManager() and Engagement to getTrackers(). In this file, overlay.setTiles becomes overlay.start, getReligion().assign becomes releaseTile, and continueConquest becomes createConquest, keeping the same arguments (source.source, this.target, source). I still need to check that the object returned by getConquests().getManager() on the game data really exposes createConquest with that signature. I also need to confirm that releaseTile keeps assign's meaning of handing the tile at cx, cy to this.target, because the name alone doesn't promise that.

One edge case: headless runs skip geometry but still advance the state machine. territoryCache is assigned inside the geometry block, so the render checks should only be reached where it has been set. That is worth a look. A test should confirm three things. A territory whose bounds only partly overlap the camera still calls renderBatchable. A non-empty territory fully outside the view renders nothing. A tile captured from a different owner produces a continuation conquest that claims it.